The food-search activity in catering management no longer fits the reworked base MVP activity. It still overrides the old injection hook, uses the old builder calls and refers to `presenter` instead of `mPresenter`. So it no longer compiles along with the other activities. It needs to wire its presenter the same way as its siblings, so searching products keeps loading the goods list.

Right now `ManageFoodSearchActivity` overrides `initInjector()`. It builds its component with `.initialize(getContext2())` and `.retailServiceModule(RetailServiceModule())`, and both the load call and the view assignment go through `presenter`. The other activities that move to the new base contract now override `initPresenter()`. They build with `AppComponentImpl.provideBuilder().baseModule(activityComponent).appModule(RetailServiceModule())` and set `mPresenter.view = this`. I follow that exact pattern so every screen wires the same way. The search request setup stays as it is: `CategoryRequest` with `productName`, and the result title is made visible. Only the presenter reference in `loadGoodsList` changes to `mPresenter`.

While editing, I also change the square brackets in the `addHistory` KDoc examples to parentheses, so the text isn't read as KDoc link syntax. The described behaviour stays the same. I still need to check whether this activity overrides other renamed hooks, such as `getLayoutId` or `initViews`, since sibling files had to change those too. A useful test is that typing a product name still triggers `loadGoodsList` and that the view is attached before any callback arrives.